The registration click listener for role selection and "next" does its null and equality checks through an in-project helper, `RuntimeChecks`, rather than the standard Kotlin runtime checks. Other registration and UI classes are moving to the standard Kotlin runtime and standard-library calls at the same time. This listener should match them, so the project stops depending on a separate helper for basic runtime checks and the code reads the same everywhere. The listener must behave exactly as before: the same role selection, the same back navigation, the same validation and the same failures on missing values.

Today `RoleOrNextClickListener` switches on its case. Case 0 sets the user type to "Company" on the `RegisterFragment`. Another case navigates up through `NavigationHelper`. The default case reads `userName` from the register view model and asserts it is non-null. If it equals "Store", it checks the selected city and may show a snackbar anchored on `binding.root`. It then reads the type and the city id again, asserts each is non-null, and builds a `Bundle` for navigation. Every one of these checks goes through `RuntimeChecks` from the `intrinsics` package: `checkNotNullParameter` on `this$0`, `checkNotNull` on the view-model values and the binding, `checkNotNullExpressionValue` on the root view, and `areEqual` for the role comparison.

The problem is not logic but dependency. `RuntimeChecks` is a local helper with an unclear name that does what `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes are moving off similar helpers onto the standard runtime. `RegisterSubmitClickListener` moves to `Intrinsics` and `StringsKt`, `LocaleManager` to `Intrinsics`, `StringsKt` and `CollectionsKt`, and `AvailabilityAdapter` to `Intrinsics`, `Unit` and `Function2`. Leaving this one listener on the old helper would keep that dependency alive for one file. I considered rewriting the checks as plain Java, using `Objects.requireNonNull` and `equals`. That would change the exception types and messages. It would also make a null `userName` in the comparison something to guard against, whereas `areEqual` is null-tolerant. A one-for-one swap to `Intrinsics` keeps the same method names, argument order and message strings such as "this$0" and "binding.root". Behaviour should stay identical, assuming `RuntimeChecks` really mirrors `Intrinsics`. That is worth a quick look before I trust it.

The edge cases are the null paths. The comment on the default branch says a null `userName` must fail at the first `checkNotNull`, before any other check runs. That ordering stays intact. `areEqual(userType, "Store")` keeps null-safe semantics. The later `checkNotNull` on `cityValue` still guards the `Number` cast. The change itself is only the import and the call sites. I still need to search the rest of the project for remaining `RuntimeChecks` users before deciding whether that helper can go.

Tests should pin down the observable behaviour of `onClick` across its cases. Case 0 should set the user type to "Company". The navigate-up case should call `navigateUp`. In the default case, a null `userName` should throw before the city is read. A "Store" user with no usable city should get the snackbar and no navigation. A valid role and city should navigate with the expected bundle. A compile check that no `intrinsics.RuntimeChecks` import remains would catch any stragglers.